The translate screen's view model and the observers around it use unclear short type and method names (s, q, t, e_2, with calls such as j(), d(), l(), a(), e()) for what are ordinary AndroidX LiveData, MediatorLiveData, Observer and Play services OnCompleteListener usages. This makes the translation flow hard to read, review and change safely. I want this code written against the standard lifecycle and tasks APIs by their real names, with identical runtime behaviour. That covers initial values, the trigger sources, the busy check and result delivery. It should be understandable and maintainable without guessing what each letter means.

Right now TranslateViewModel declares targetLanguage, overlaySize and isTranslating as s, and translationOutcome as q. Values are written with j(), read with d(), and inputs are wired in with l(). The translate callback is a g.d.b.b.n.e_2 with an onComplete(Task) method, and the debounced-input observer is an anonymous t whose single method is a(). The behaviour is clear enough once decoded. overlaySize starts at the pair 74 by 8. isTranslating is set to FALSE before any trigger is wired. Three sources (debouncedInput, detectedLanguage and targetLanguage) all call the static translate() and attach the same listener. That listener writes a ResultOrError into translationOutcome, carrying the exception when the task fails. The problem is purely that none of these names say what they are.

The fix is to use the public types directly. Those are MutableLiveData for the plain holders, MediatorLiveData for translationOutcome, Observer with onChanged, and OnCompleteListener for the task callback. The calls become setValue, getValue, addSource and, for fragment-side wiring, observe. I prefer this over keeping the aliases and adding comments, because comments would drift and every caller would still be tied to names that carry no meaning.

The one mapping that matters for behaviour is j(). I am treating it as the synchronous setValue, not postValue. translate() checks that isTranslating is exactly Boolean.FALSE, and a null counts as busy. If the initial FALSE were posted asynchronously, a trigger could arrive first and be silently dropped. The same applies to the 74 by 8 overlay default, which observers expect to see immediately. d() maps to getValue, which is consistent with detectedLanguage already being read through getValue on a plain LiveData. The switch-map body that creates a fresh holder per input text switches to MutableLiveData the same way, and its one-holder-per-text semantics stay as they are.

Because these fields are public, their declared types leak into other code, and those places have to move together. The camera setup task reads overlaySize into a local and hands it to TextAnalyzer, so that local's type changes. TextAnalyzer's constructor probably needs a look to confirm it accepts the new type. The same task registers SourceTextObserver and OverlayObserver with e(), which becomes observe() on the view lifecycle owner. Those two observers, and TranslateObserver, implement t with a(), and they need to implement Observer with onChanged. TranslateObserver also casts its stored listener to e_2 and should cast to OnCompleteListener instead. Other task listeners elsewhere in the project implement e_2 as well, and those should be updated in the same pass so the alias disappears entirely.

I am deliberately leaving the raw generic usage, the j.o.b.g_2 null-check helpers and the overall structure alone. Tightening generics or reworking those helpers would change more than naming and make this harder to verify as behaviour-neutral. The imports for f.s.* go away, and the androidx.lifecycle and OnCompleteListener imports come in.

A test should pin down the observable contract. On construction, isTranslating should be FALSE, not null, and overlaySize should hold (74, 8). Changing debouncedInput, detectedLanguage or targetLanguage while translationOutcome has an active observer should each invoke the translate path. A failing task should deliver a ResultOrError whose error is the task's exception. Missing text or language should resolve to an empty result rather than a failure. Beyond that, a clean compile across all the touched observers and listeners is the main check that nothing still refers to the old names.